The crash-reporting helper in the utils package is called ErrorLogger. That name suggests local logging, not sending exceptions to crash reporting, and it sits oddly beside PurchaseLogger. Callers across the app, including WebViewActivity, should use a clearer name: ErrorReporter. How exceptions are handled should stay the same.

Today WebViewActivity imports com.talvarex.evrorex.utils.ErrorLogger. It calls its static logException in two catch blocks. One wraps unlinkUser(). The other wraps the purchase-logging block that calls purchaseLogger.logPurchase(flurryName, price). Many other classes use the same helper in the same way, from Java and Kotlin alike. Examples are AlertDialogs, MagazineFragment, ApiServiceFactory, AddFamilyMemberActivity and FetchGoldPricesTask. The problem is only the name, so I am renaming the class and updating every import and call site. I am not adding a wrapper or keeping a deprecated alias, because a leftover alias would let both names spread again.

The behaviour of logException itself should not change. Each catch block keeps its current flow, including the printStackTrace calls and fallbacks such as screenHeight=0. Some call sites fall outside the files I have checked so far, so a project-wide search for ErrorLogger still needs doing. Any reflection or ProGuard rules that refer to the class by name probably need the same update. The real check is that the build compiles with no references to the old name. If a unit test exists, it should confirm that ErrorReporter.logException accepts a Throwable and forwards it as before.